The test fixture that backs the JNI wrapper tests casts character literals to char in several places: static and instance fields, and the return values of the char and char-array methods. A char literal is already a char, so these casts are noise and produce redundant-cast lint warnings. The cleanup should remove them while keeping every value the tests expect exactly the same.

In JniWrapperTests, charStaticField and charObjectField are set with a char cast in front of the 'G' literal. charStaticMethod and charObjectMethod return 'G' the same way, and charArrayObjectMethod builds its one-element array with the same cast. The literal 'G' already has type char, so the cast does nothing at compile time or at run time and only adds clutter for the linter. The byte and short casts next to them, such as (byte)121 and (short)3456, look similar. I leave them alone for consistency's sake because it is not clear they are redundant in every context. The field and return types there are narrower than int, and whether each cast can go needs separate checking. This pass covers only the char cases.

Another file in this cleanup removes the same kind of redundant cast, so I keep this file to the same scope. Nothing on the native side should need changing, because the field and method signatures and the returned value 'G' stay the same. The existing JNI tests that read these fields and call these methods already check the values. They should still pass unchanged, which shows the behaviour is the same.